When the app is run interactively through the start command, tapping the customer-service mail link does nothing, because the emulated device has no app that handles mailto:. The device the start command launches should have a mail app, so the link can be exercised by hand the way it is in tests.

Today only AccountCentreTest makes a mailto: handler. It builds a ComponentName inline, registers it through shadowOf(main.getPackageManager()).addActivityIfNotPresent, and attaches an ACTION_SENDTO filter with CATEGORY_DEFAULT and the "mailto" scheme. The AppHost runner never does this, so a mail intent sent from the interactive session has nothing to resolve to. Rather than copy that block into AppHost, I'll move it into Host as a mailApp() method, next to the browser registration that already uses the same pattern, and use app().getPackageManager() so it does not depend on a particular activity.

AppHost calls it right after host.start. The test swaps its inline block for host.mailApp(). Tests that don't call it should keep a device without a mail app, and the doc comment says so. The component changes from com.mail to com.android.email. The AccountCentreTest assertion on the last outside intent should still pass, but the test probably needs a check that it doesn't depend on the old package name.